When leaving the buy report screen, whether via the hardware back key or the back button, the custom "previous page" slide animation does not reliably play. Screens should close with the intended layout_pre_in/layout_pre_out transition so navigation looks consistent across the app.

In BuyReportNewFragment, both onKeyDown (on KEYCODE_BACK with ACTION_DOWN) and the ll_back case of onViewClicked call activity.overridePendingTransition before activity.finish(). Android applies overridePendingTransition to the transition that is about to happen. The documented usage is to call it right after startActivity or finish. Called earlier, the request is probably ignored or replaced by the default animation, so the custom exit animation does not play. The fix is to swap the order: finish() first, then overridePendingTransition with the same two resources. I could drop the custom animations in favor of a theme-level window animation. But that would change behavior across the app, and the rest of the code uses per-call overrides.

The same wrong ordering appears in many other fragments and activities, and in OfficeActivity.start, where the override comes before startActivity. Those should be corrected the same way so all screens behave alike. Nothing else in these handlers changes. onKeyDown still returns true for the back key, and iv_close still goes to HomeActivity.start. A test, probably manual or instrumented, should check that pressing back and tapping ll_back both close the screen with the pre-in/pre-out animation instead of the default.